The poster pager adapter on the home screen manages its category pages by reaching into the fragment manager, fragments, transactions, lifecycle and ViewPager2 through non-public members with unclear short names and private helper types. Its constructor cannot even take an ordinary FragmentManager. This ties the adapter to one exact library build, makes it hard to follow, and risks breakage on any AndroidX update. The adapter should be built from a standard FragmentManager and Lifecycle and use only supported APIs. Page creation, saved-state restore, deferred removal while state is saved, and stale-page cleanup should all behave as they do today.

Right now the adapter pokes at internals everywhere. It adds page callbacks straight into `pager.w.b` and lifecycle observers through `lifecycle.a`. It checks `fragmentManager.L()` and `H` to decide whether work can happen. It reads the fragment's view as `b0` and "added" as `t()`, and injects initial state by writing `fragment.v` from `savedState.u`. Transactions go through `p1.FragmentTransaction` with `g(0, fragment, tag, 1)`, `j(...)`, `f()` and `transaction.q.y(transaction, false)`. Saving a page's state means pulling the `FragmentStateManager` out of the store's map by key `z` and checking `u > -1` by hand. None of these names say what they mean, and every one can move or be renamed in the next fragment release.

The fix is to swap each touchpoint for its public counterpart. That means `setHasStableIds(true)`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, and `addObserver`/`removeObserver`. On the fragment side it means `setArguments`, `setInitialSavedState`, `getView` and `isAdded`. On the manager side it means `isStateSaved`, `isDestroyed`, `registerFragmentLifecycleCallbacks`, `beginTransaction` and `saveFragmentInstanceState`. I could instead wrap the internals behind a small shim, but that keeps the fragility and just hides it. The public API covers every case the adapter needs, so the constructor can take a plain `FragmentManager`, and the `p1`, `d1` and `FragmentStateManager` imports go away.

Several hand-written checks are already inside the public calls. The "Fragment already added" guard before writing initial state is what `setInitialSavedState` does itself, so I drop my copy. The manual "is not currently in the FragmentManager" check and the `u > -1` null rule are covered by `saveFragmentInstanceState`. It throws for a fragment the manager doesn't hold and probably returns null for one that hasn't reached a state worth saving. I still need to confirm that against the library version in use. For adding a page, the old sequence looks like an add with no container, a max lifecycle of STARTED, a disallow-back-stack call and a synchronous execute. That maps to `add(fragment, "f" + id)`, `setMaxLifecycle(fragment, STARTED)` and `commitNow()`. Removal similarly refused a back-stack transaction and ran synchronously, which is `remove` plus `commitNow()`. `this.fragments.remove(itemId)` stays after the commit so the map entry only goes once the manager has the transaction.

The control flow must not change. The branch order in `placeFragmentInView` stays. A state-saved manager still flags `hasStaleFragments` in `removeFragment` instead of removing. `removeStaleFragments` still bails out early while state is saved. A destroyed manager still skips adding the deferred lifecycle observer. Out-of-range ids still lose their saved state. The transaction-callback branches still throw `ClassCastException` as before, and I'm not changing that here. I'll update the doc comments that mention `L()`, `H`, `t()` and `b0` to use the real method names.

Other code has to follow. `FragmentPlacement` is now passed to `registerFragmentLifecycleCallbacks`, so it must be a `FragmentManager.FragmentLifecycleCallbacks`, and I need to check that class. Whoever constructs the adapter must pass a standard manager, probably `getSupportFragmentManager()`. The page fragment reading "data", "cateName" and "catId" via `requireArguments()` is the consumer of the bundle, so the keys must stay identical.

A Robolectric test should host the adapter on a real ViewPager2 in a FragmentActivity. It should check that:
- each page gets tag "f" plus its item id and receives its three arguments;
- pages are capped at STARTED until made current;
- shrinking the data list removes the extra fragments and their saved state, while an in-range page keeps its state when rebuilt;
- removing while the manager's state is saved only sets `hasStaleFragments`, and the next `removeStaleFragments` pass after resume clears it.